Starting the TCP service with an acceptor pool size above 128 fails, even though setAcceptorPoolSize accepts values up to 256. Every pool size that the setter accepts should start cleanly and still handle a backlog that overflows the queue.

In start(), acceptorExecutor is a ThreadPoolExecutor whose core size is acceptorPoolSize and whose maximum is fixed at 128. setAcceptorPoolSize accepts values up to 256. ThreadPoolExecutor rejects a maximum smaller than the core size with an IllegalArgumentException, so any configured size from 129 to 256 breaks start(). I could clamp the core size to the maximum or derive the maximum from acceptorPoolSize. The simplest fix is to raise the fixed maximum to 256, the setter's own ceiling. The maximum then always covers the core size. Because the queue is a bounded LinkedBlockingQueue, threads beyond the core are only added once acceptorQueueSize is full, so the higher cap only matters under heavy backlog. The comment above the constructor must name the new limit and say why it matches the setter.

The existing saturation test should exercise the largest case. It uses an acceptor pool size of 256, a queue size of 1 and a 300 ms read timeout, and opens 257 connections. That is 256 threads plus one queued task. The test then checks that the reject handler closes the overflow. It proves that start() succeeds at the top size and that rejection still applies once both threads and queue are exhausted.